The rectangular resize tracker and the code that creates selection trackers identify the grabbed handle with bare integers such as 1, 2, 3, 4, 6, 8, 9, 12, 16, 32 and -1. Nothing in the code says which edge or corner each number means, or that the numbers are bit flags that get combined and flipped. That makes the resize, flip and cursor logic hard to read and easy to break. The wanted outcome is for every handle value to be expressed through the diagrammer's existing hit-test vocabulary, with resizing, flipping and cursors behaving exactly as they do today.

Right now `RectangularTracker` compares `m_nTrackGrab` against raw numbers. In the resize step, 9, 1 and 3 mean the pointer moves the top edge. 12, 4 and 6 move the bottom edge, 9, 8 and 12 move the left edge, and 3, 2 and 6 move the right edge. The comments ("north-west, north, north-east" and so on) are the only clue to the meaning. The normalisation step goes further and treats the value as a bit mask. When the width goes negative it tests `& 2` and moves the grab between 2 and 8. When the height goes negative it tests `& 1` and moves it between 1 and 4. The cursor switch maps -1, 1, 2/32, 3, 4/16, 6, 8, 9 and 12 to cursor numbers.

The meaning is implicit. Top is 1, right is 2, bottom is 4 and left is 8, and each corner is the OR of its two edges: 3, 6, 9 and 12. The `HitTest` class in `oracle.bm.diagrammer` is the natural home for those names, because hit testing is what produces the grab value in the first place. I'll use `HitTest.HIT_TOP`, `HIT_RIGHT`, `HIT_BOTTOM`, `HIT_LEFT` and the four corner names. For the remaining cases I'll use `HIT_HBAR` and `HIT_VBAR` in place of 16 and 32, and `HIT_SHAPE` in place of -1. Adding private constants inside the tracker would only repeat that vocabulary in a second place that could drift.

The bitwise flip is the part that needs care. The XOR and OR only work if the edge constants are single bits and each corner equals exactly the OR of its edges. Before relying on that, I still need to confirm that the `HitTest` values really are 1, 2, 4, 8, 3, 6, 9, 12, 16, 32 and -1. If any differs, both the flip and the switch change meaning without any warning. The constants must also be compile-time constants, because they are used as `case` labels. In the flip, I'll keep the expressions in the same shape, `(grab & HIT_RIGHT) == HIT_RIGHT` followed by XOR then OR, and only swap the literal for its name. That keeps behaviour identical.

In the cursor switch, each label keeps the cursor number it has today. Top-left and bottom-right still map to 5, and top-right and bottom-left still map to 4. Right and the vertical bar share 11, and bottom and the horizontal bar share 9. The default branch stays as it is. Cursor numbers themselves stay literal for now, because this work is about the grab values only.

Callers also pass the grab value into the constructor. `BaseDiagramMouseEvent`, `BaseDiagramDragEvent` and `SelectionTracker` each push a zero-size selection `RectangularTracker` with a literal 12. That value becomes `HitTest.HIT_BOTTOM_LEFT`, with the same number and the same starting handle, and each of those files needs the `HitTest` import. I'll also search the project for other places that construct a tracker or assign `m_nTrackGrab` with a bare number, so the vocabulary is applied consistently.

A test should pin down that behaviour is unchanged. It should check that each constant equals the literal it replaces, and that every corner constant equals the OR of its two edges. For the flip, dragging a right-edge grab past the left side should produce a left grab and a normalised rectangle. Dragging a top grab past the bottom should produce a bottom grab. Dragging a corner past both axes should end on the opposite corner. A test of the cursor per grab value would catch any label that got mapped to the wrong number.